The collage image loader ignores the cache limits it appears to set. Its disk cache is unlimited, so the cache directory can keep growing without end, and its memory cache is fixed at 5 MB instead of the shared memory size constant. The disk cache should stay within the configured byte limit and the 100-file cap, dropping the oldest entries when full. The memory cache should follow the same size constant as the rest of the configuration. The other loader holder should size its memory caches the same way, so both stay consistent.

Right now the builder passes `new LruMemoryCache(5 * ONE_MB)` and also calls `memoryCacheSize(MEMORY_CACHE_SIZE)`. It passes `new UnlimitedDiskCache(collageCacheDir)` and also calls `diskCacheSize(DISK_CACHE_BYTES)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, once an explicit cache instance is given, the size and count settings on the builder do nothing, because they only shape the default cache the builder would create itself. So the disk cache has no bound at all, and the memory cache limit is the hard-coded 5 MB, not the constant.

For memory, I build the `LruMemoryCache` with `MEMORY_CACHE_SIZE`, so the instance and the builder call agree. For disk, I could drop the explicit instance and let the builder make its default from the size settings. But keeping the cache in `collageCacheDir` explicit is clearer, so I create an `LruDiskCache` on that directory with `DISK_CACHE_BYTES`, a file limit of 100 and a `HashCodeFileNameGenerator`, and no reserve directory. Its constructor can throw `IOException` when it opens its journal. A small `createDiskCache` helper catches that and falls back to `UnlimitedDiskCache` on the same directory, so image loading still works in that case, just without the bound. The other holder already calls a `createDiskCache`. Both of its memory caches (display and thumb) need the same change to `MEMORY_CACHE_SIZE`.

A test should check that the configured disk cache is an `LruDiskCache` when the directory can be used. It should check that the cache evicts once more than 100 files, or more than `DISK_CACHE_BYTES`, have been written, and that the memory cache's limit matches `MEMORY_CACHE_SIZE`. It should also force the `IOException` path and confirm the loader still initialises with the unlimited fallback.